When the shoot countdown finishes with the alarm turned off, or with the rotation/preview state that skips the normal save, no photo is taken. The progress dialog appears and the shoot controls come back, but nothing ends up in the gallery. The user pressed shoot and waited for the timer, so they expect a picture. In these cases the countdown should save the next preview frame, the same way tapping the preview does. That frame should land as a JPEG in the media store, at the surface's size.

Right now, when the countdown ends, ShootCountdownTimer hides the label and layout. In three branches it never calls saveImage: when MainActivity.alarmEnabled is 0, and when rotationState is 1 under either layoutMode. In each of those it starts SaveProgressTask, sets sharedData.alphaLevel to 1.0f and makes buttons_shoot and header visible again. The comments even say that saveImage is not called there. So the user sees a progress dialog, but nothing is captured. alphaLevel on SensorState looks like a leftover that nothing meaningful reads, so setting it does nothing useful.

A touch on the preview already has a way to capture: it probably sets sharedData.captureState so the renderer grabs the next drawn frame and writes it out. I'll check that path in the renderer to confirm. Setting captureState = 1 in these three branches reuses that mechanism instead of routing them through saveImage. saveImage is the path these branches deliberately skip, and the frame grab works no matter which branch was taken. Once nothing sets alphaLevel, I can drop the field from SensorState. I still need to search for any remaining readers first. I'll also rewrite the comments so they describe the new behaviour.

The test should pin down several things. First, with the alarm off, running the countdown to its end shows the extra dialog and restores the controls, and capturedBitmap stays null until a frame is drawn. Second, after onDrawFrame, a media-store insert appears at Pictures/RoseQuartz/RoseQuartz_<date>_<time>.jpeg, decoding to 1080 by 1920. Third, the same holds for the alarm-on, no-delay case, producing a second row.